In the video picker screen, the field that remembers which grid item is currently checked is called `tmpPosition`. The name suggests a throwaway scratch value, yet the field persists across clicks and drives which item gets unchecked next. This misleads readers. The field should get a name that says what it holds, and the selection behaviour should stay exactly as it is.

Right now `tmpPosition` is a public int on the activity. It starts at 0 during setup, right after `mSelectMediaEntityList` is created. In `onItemClickCallback`, the item at `tmpPosition` is unchecked, the clicked item is checked, `tmpPosition` is set to the clicked position, and the adapter is notified. Then `selectVideoPath` and `selectVideoDuration` are read from that item. So the field is the single-selection anchor for the whole screen, not a temporary. "tmp" hides that role and invites someone to reuse or reset it carelessly. I'll rename it to `selectedPosition`, which matches the nearby `selectVideoPath` and `selectVideoDuration` that describe the same selection.

This is a pure rename: the same initial value, the same order of uncheck/check/assign, the same notify call. Because the field is public, I still need to search the project for any outside reads of `tmpPosition`, and for any other assignments in this class. Any such place would break or drift if missed. A test isn't strictly needed. If one exists, it should confirm that clicking two items in a row leaves only the second checked and that the path and duration match it.